The event detail view in GoogleEventDetailView no longer lines up with the appearance cache and icon model after they were reworked. The cache lookup uses an old method name, and the event's decoration icon is filled from icon ids. The view should use the current API and record the icon reference each icon kind now provides.

Right now bindExtra gets an event's appearance through EventAppearanceCache.getEventAppearance. When the output is built from an icon, decoIconUrl is set from presetIcon.id, or from customIcon.id if there is no preset. The shared model around it has been reworked. Code elsewhere now checks icon.presetIcon and icon.customIcon directly instead of iconId and imageUri, so this view has to follow. I rename the call to getAppearance and fill decoIconUrl from presetIcon.name and customIcon.path. The name presumably identifies a bundled preset, and the path locates a user image. I keep the rule that a preset icon takes precedence over a custom one. The null checks on item, appearance, icon and mark stay as they are.

I still need to check that the new name and path values are the strings consumers of decoIconUrl expect, and that getAppearance returns the same EventAppearance type. A test should cover an icon that has both a preset and a custom icon and confirm the preset name wins. A second test should cover an icon with only a custom icon and confirm the path is used.